The item adapter hands row clicks and long presses to its listener with three values: position, name, and a third string called `nameS`. Nothing says what `nameS` means. It is really the localized display label shown in the row. The gesture listener's constructor also uses underscore-prefixed parameters. Anyone implementing the listener has to read the adapter to figure out the third argument. Please give this value a clear, self-describing name throughout, with no change in behaviour.

Today the adapter copies `localizedString` into a final local named `nameS` so the click listener captures the label that was visible when the row was bound. It passes that value into `onItemClick`, and `ItemGestureListener` stores the same value in a field also named `nameS` for `onLongPress` and `onSingleTapUp`. The name hints at "name, string" or maybe "name, singular", and neither is right. The existing comment already calls it the label, so I'll use `label` everywhere: in the `OnItemActionListener` parameters, the final local, the gesture listener field, and its constructor. In the constructor I'll drop the `_name`/`_nameS` convention and assign with `this.name` and `this.label`. That way the parameter names match what implementers see.

This is purely a rename. The values passed, their order, and the capture-at-bind-time behaviour all stay the same. Parameter names in a Java interface don't bind implementers, so existing implementations still compile. I should still check the classes that implement `OnItemActionListener` and rename their parameters too, so they stay consistent. The one thing to watch with the `this.` form is accidentally assigning a parameter to itself. A quick check that a long press still reports the row's displayed label, not the raw name, would catch that.